The quantity editor for a product's cart count mishandles edge cases. If the field is cleared and the last offset would bring the cart to exactly zero, nothing happens. Entering 0 sends the old quantity back instead of emptying the item. When stock is managed, a valid entry is sometimes clamped because the old quantity is added to the new one. The cart should show exactly what the user typed, within stock limits.

Right now, in the empty-field branch the cart goes down by scrollOffset only when oldQuantity - scrollOffset > 0. So with 2 in the cart and an offset of 2, no update is made and the item stays at 2. I want this to become >= 0, so that case drops the cart to 0 and anything that would go negative is still skipped. In the branch for a quantity of 0, the code hides rlCartCount and then calls updateCartQuantity with oldQuantity. The controls disappear but the cart keeps its old value. That call should pass 0. In the managed-stock branch, the check is oldQuantity + newQuantity < maxStock. That mixes the previous cart count into a value that is meant to replace it, and the strict comparison rejects a quantity equal to the stock. With old 3, new 2 and stock 5, the input is clamped to 5 when 2 was asked for. Comparing newQuantity <= maxStock fixes both problems.

I am not moving these rules into a separate helper. The smallest fix is to correct each comparison in place and update its comment to match. I still need to look at what updateCartQuantity does with 0, probably removing the line, so the backend call is valid. Tests should cover: an empty field with old 5 and offset 2 gives 3; old 2 and offset 2 gives 0; old 1 and offset 2 gives no update; entering 0 sends 0; and with stock 5, a new quantity of 5 is kept while 6 is clamped to 5.